Fragments across the app extend a base class called BaseMvpFragment, imported from many different, unclearly named packages (lc, v9, basemvp, base, fragments, mvpfragment). Fragments that use view binding should share a single, consistently named base from the common MVP package. GroupListFragment is one of these.

GroupListFragment now extends lc.BaseMvpFragment with two type arguments, GroupListPresenter and FragmentGroupListBinding, and it implements GroupListView. Other fragments import BaseMvpFragment from unrelated packages. Because of that, each file effectively has its own base, and it is hard to say which one a given fragment uses. The plan is for the presenter-plus-binding fragments to extend com.zendator.galnoto.base.mvp.viewbinding.BaseFragmentViewBinding, which follows the BaseActivityViewBinding naming already used for activities. Fragments without a binding type move to com.zendator.galnoto.base.mvp.BaseMvpFragment, and that class is referenced as BaseMvpFragment<*> where it needs a type argument. I keep the same two type parameters so the class body stays untouched.

Someone still has to check that BaseFragmentViewBinding exposes the same members the fragment relies on, such as the presenter field, binding access and lifecycle hooks. A test should confirm the fragment still builds, inflates FragmentGroupListBinding and attaches GroupListPresenter.